When audio conversion fails to start, whether from a bad cast, a failed command build or an execute error, the caller never hears about it. The error is only logged, so the UI waits forever. Setup failures should reach processResponse as a failure, followed by a finish. Progress should also be computed against the file's duration in milliseconds.

Today AudioConvertorProcessor.process wraps the factory cast, buildCommand and the execute call in a try. Its catch only calls Log.e, so processResponse gets neither onFailure nor onFinish. Anything waiting on those callbacks, like a progress dialog or a queue moving to its next job, probably hangs. The fix is in the catch block: call processResponse.onFailure(false, e.toString()) and then onFinish(), so every setup error ends in exactly one finish, the same as a normal run. Passing false marks it as not a cancellation. I'm fixing this here and not in the caller because the sibling processors (file merge, video convert, audio extract) share the same shape and need the same catch, so each one stays self-contained. The comment above the try also has to change, since it currently says nothing is reported.

Separately, onProgress passes processInfo.duration to parseProgress. I'm switching it to processInfo.fileDurationInMillisecond, which by its name is in milliseconds. That should match elapsed times reported in ms, but I still need to check what unit parseProgress expects. A null message still throws at message!! inside the callback, outside this try, and that is left alone. A test should force buildCommand to throw and assert that onFailure(false, …) is called once and followed by exactly one onFinish.